On the group bank account master search screen, the page shown depends on whatever another user did last. Search results and page navigation are tracked on the controller, and the controller is shared across every request. If two people search or page at the same time, one can get the other's page number or row count. Each user's search and paging should stay independent within their own session. Also, when a search fails, the user currently sees nothing. They should get a clear error message on screen rather than a silent failure.

The controller holds `currentPage`, `totalRecordsCount` and `resultList` as instance fields. A Spring controller is normally a singleton, so these fields are effectively shared state. The GET handler with a `p` parameter writes `currentPage` from the request. `methodSearchPOST` resets it to 1. `search` then reads it and overwrites the two result fields before building the link page and filling the model. Concurrent users interleave on those writes, which is the cause of the cross-talk. The search criteria already live in the session under `FORM_NAME`, so the page number is the only search input not tied to the user.

I'll keep the page number in the session under a key derived from `FORM_NAME`, next to the criteria. The POST handler sets it to 1, and the `p` handler stores the parsed value. I could instead pass the page as a method argument into `search`. But `search` is public and may be called from other handlers, and the criteria already follow the session pattern, so storing the page there keeps things consistent. Inside `search`, I'll read the attribute and default to 1 when it is missing, for example on a first visit or a new session. The count and result list become locals.

The old fields probably become unused, and I'll remove them if nothing else in the class touches them; that still needs a look. If parsing `p` fails, the empty catch leaves the previous session value in place, which is acceptable. I'll add `genMessageError` in the POST catch so failures show a message. A test should run two sessions paging to different pages and check that each gets its own `currentPage`. It should also check that a POST resets the page to 1, and that a missing attribute falls back to page 1.